The bean for messages shown in the in-app inbox and notices is called `Message2`. That name says nothing about what it holds. It is also easy to confuse with Android's `Message`, which the same screens use in their handlers. It is used for family-invitation prompts, system messages, the "my messages" list, locally saved messages and the API client's message lists. We want it renamed to something that clearly describes an inbox message, consistently everywhere it is used. Behaviour, parsed fields and stored data must stay exactly as they are.

Today the inbox message bean is `net.velsaro.app.bean.Message2`. `MyFamilyHealthActivity` uses it for the invitation flow. It holds a `List<Message2> messages` plus a `messageIndex`, and builds each entry from the `msglist` JSON array (`ID`, `Title`, `Content` and so on). It walks that list in a `PromptDialog`. It then hands the current message to `MessageAgreeClickListener`, which goes through `loadMemberNo` and `loadMemberContent`, or to `MessageRefuseClickListener`. The same type runs through `SystemMessage`, `MessageOfMy`, `MessageManager.load` and `ApiClient.getMessageList` / `getNoticeList`. The "2" suffix is unclear. Those screens also deal with `android.os.Message` in their `Handler.handleMessage(Message msg)` code, so a reader has to stop and work out which "message" is which. I'm renaming the bean to `InboxMessage`, which says what it is and no longer collides with the Android type.

Java has no type alias. The alternatives the code suggests are keeping `Message2` and adding a thin subclass or wrapper, or renaming only in some callers. Both leave two names for one concept, and the generic lists (`List<Message2>` passed between `ApiClient`, handlers and adapters) would need casts or conversions where they meet. A clean rename of the class and every reference keeps one type flowing end to end. In this activity that means the import, the `messages` field, the `ArrayList` construction and the per-item `new` in the response listener. It also means the local in the dialog method, the parameters of `loadMemberNo` and `loadMemberContent`, and the fields and constructors of both click listeners.

Behaviour must not move. The JSON keys read in the listener stay the same, as do the `action` values (`memberNO`, `membercon`) and the index-based walk through invitations. In `MessageManager`, saved messages live as a JSON string under the `messages` preference key with explicit field names. So the class name is probably not part of what's stored, and existing saved messages should still load. I still want to check whether anything serializes the bean by class name, for example through `Serializable` in an `Intent` extra or a reflection-based JSON library. If so, the rename could break data written before the update. `MessageOfMy` also does unchecked casts such as `(List<...>) msg.obj` and `(…) ((Object[]) msg.obj)[1]`. Those have to be updated together with whatever posts the objects, or they fail at runtime rather than at compile time.

Beyond the files I'm touching, the bean class itself has to be renamed, and `MessageListAdapter` very likely references it. Any other import of `Message2`, in layouts-bound adapters, tests or other activities, needs a project-wide search so nothing is left pointing at the old name.

For testing, the build compiling with no remaining `Message2` references is the first check. Then I'd pin down a few things. Parsing a `msglist` response in the family-health listener yields the same id, title and content. The agree and refuse paths still advance through the invitation list. `SystemMessage.addMessages` still skips items whose id is already present. `MessageManager.load` returns the same page of previously saved messages.